The state holders that composables remember, return and pass around are typed under several different local names: TextState in some places, MutableValue in others, and in one lambda even a cast to Binding assigned to a TextState. They all stand for the same thing, a Compose state value, but callers cannot tell that. The mismatched casts also risk failures when a remembered value is read back as a different type. The remembered and returned state values in this file and the classes that receive them should use the standard Compose runtime State type, so they line up with Compose APIs.

Right now rememberStyledText in FocusSearchKt is declared to return TextState. It reads the density from the composition locals, and it asks the composer whether a packed long made from genId and the density has changed. If nothing changed and the slot is filled, it returns the cached value cast to TextState. If not, it builds a VGroup, applies the child styles and wraps the group in a new TextState. Further down, the purchase screen remembers three StringState values, for choices, the selected id and a purchasing flag, and casts them to MutableValue. The questions screen does the same for lastSeenId, and it types the result of ViewModelHelpers.collectAsState as MutableValue.

The trouble is that one concept carries many names. Values that consumers read with getValue are spread across TextState and MutableValue here. Elsewhere they appear under Binding and MutableValue too. ComposableActionLambda even casts to Binding while declaring TextState. The remembered slot is untyped, so a cast that names the wrong type only fails when it runs. I want one type, the runtime's State, imported from androidx.compose.runtime, so that everything stored and read back agrees.

I'll change the types at their declarations, not add adapter wrappers or keep the local names as aliases. Aliases would keep the confusion alive, and wrappers would give rememberedValue a new object on recomposition, which defeats the cache. In rememberStyledText, the return type, the cast on the cached path and the freshly built painter all have to name the same type. That way the early return and the stored value agree. The purchasing local is still declared as ValueState even after its cast becomes State. That assignment needs a look to confirm it still compiles.

This can't stop at one file. Every consumer that takes or stores these values has to move with it. That includes animateColor in TimelineSourceFactory, the $contentColor field and constructor of ContentBoxLambda, and the rotation parameter of ResultModalComposable along with its cast in the kind 0 branch. It also covers the binding in ComposableActionLambda, textState in StackedLayoutMeasure and the resolutionState reads in FontStateLoader. The remembered locals in GameScreenKt, ReactionButton, CoinUi and PushToTalkComponents change as well. FontHolder.resolutionState is probably declared elsewhere and needs the same type. The helper that collectAsState returns from also needs checking so its result actually fits State.

For tests, the build itself is the first check, since any consumer left on the old names will fail there. At runtime I'd pin down that rememberStyledText hands back the same instance across recompositions when genId and density are unchanged, and a new one when either changes. I'd also check that reading the remembered choices, selection, purchasing and lastSeenId values on a second composition throws no ClassCastException. That is the failure a mismatched cast would cause.